The trend horizontal goods adapter looks up its item layout through the unclearly named `LayoutRes4` holder instead of the module's generated `R` class. The layout should be referenced the standard Android way, matching the other home adapters and fragments, so references stay readable and the helper can eventually go away.

Right now `TrendHorizontalGoodsAdapter` passes `LayoutRes4.holder_trend_horizontal_goods` to the `BaseQuickAdapter` constructor, and it imports `LayoutRes4` from the `unnamed` package. It is unclear why that holder exists. The layout is an ordinary resource, so `R.layout.holder_trend_horizontal_goods` should resolve to the same layout. I'll import `com.pelsavia.app.R`, since this code belongs to that package's resources. I won't use the `services` module's R, which `ReportActivity` imports. I'll drop the `LayoutRes4` import because this file no longer needs it.

I'm leaving `ViewIds3` alone. View-id lookups are a separate step, and the other adapters moving over at the same time keep it too. The adapter needs no behaviour change: the `combosId` handling and the constructor signature stay the same. The thing to check is that the layout name exists under `R.layout` in this module. A simple instantiation or inflation test that confirms the item view inflates would cover it.